The EMI comparison list screen is bound to a layout binding named after an EMI-specific layout. That binding does not line up with the layout the screen actually shows, which is the shared compare-list layout in `activity_compare_list_mortgages.xml`. The screen should bind through that layout's binding, so it builds and finds its views: the top bar, the empty-state block, the banner container and the list. The binding should also be the standard AndroidX view binding, like the other screens and dialogs that are being moved over. The screen's behaviour must stay exactly as it is.

`CompareListEmiActivity` extends `BaseBindingActivity` parameterised with `ActivityCompareListEmiBinding`, imported from the `databinding` package. Every view access casts `getBinding()` to that type:
- `updateEmptyView` reads `lnNoData`.
- `initViews` reads `viewTop.ivRight` and `rlBanner`.
- `setupListeners` reads `viewTop.ivLeft`.
- `loadData` reads `viewTop.tvTitle` and `rcvCompareList`.

Those are all ids of the shared compare-list layout. The activity just reaches them through a type named for an EMI layout.

The binding for `activity_compare_list_mortgages.xml` currently exists as `CompareListMortgagesBinding` in `app.binding`. It implements an interface with the unclear name `e1.a_2`, looks views up through `e1.b_2.a`, and types its top bar as `ThemeTopBinding`. That probably does not meet whatever bound `BaseBindingActivity` puts on its type parameter, and it does not match the name and package the activity expects. I'll confirm that bound rather than assume it.

My plan is to move that class into `databinding`, rename it `ActivityCompareListMortgagesBinding`, and have it implement `androidx.viewbinding.ViewBinding`. Its lookups will go through `ViewBindings.findChildViewById`, and its `viewTop` will be a new `ViewTopBinding`. The activity then only swaps the type name in its import, generic argument and casts.

I considered adding a separate EMI binding class for the same layout. I'm rejecting it because it would duplicate every field and lookup and drift the first time the layout changes. I also considered keeping the old class and casting through it. That leaves the odd interface in place and keeps this screen out of step with the other bindings, such as `DialogStartDateBinding`, which are moving to `ViewBinding` in the same pass.

Field compatibility is the main thing to check. The new `ViewTopBinding` exposes `ivLeft`, `ivRight` and `tvTitle`, which are the three top-bar members the activity touches. The mortgages binding keeps `lnNoData`, `rcvCompareList` and `rlBanner` with the same view types: `LinearLayout`, `RecyclerView` and `RelativeLayout`.

`ViewTopBinding.bind` throws a `NullPointerException` naming the missing id if any of the three is absent. That is the same contract the other bindings follow, so a layout mismatch fails loudly at inflate time instead of silently.

The activity's logic stays untouched:
- The banner still shows only with a network connection, a non-empty `list_id_banner` and `ConstantRemote.banner`, using visibility 0 and 8.
- The title still comes from `R.string.loan_emi`.
- `updateEmptyView` still hides `lnNoData` when `items.size() > 0` and shows it otherwise.

Elsewhere, any code that still refers to `CompareListMortgagesBinding` or `ThemeTopBinding` needs updating, most likely the mortgage compare-list activity. Wherever this activity supplies its binding instance to the base class, that inflate call must name the new type too; I'll check that along with any other spot in the file. The remaining `e1.a_2` / `e1.b_2` users should also be moved over, so there aren't two binding conventions side by side.

A test should launch `CompareListEmiActivity` and confirm that:
- Inflation and binding succeed without the missing-id exception.
- The title shows the `loan_emi` string.
- The right icon is hidden.
- Tapping the left icon runs the back handler.
- The recycler view has the adapter attached.
- `lnNoData` is hidden once items are present, with the sample row standing in for an empty database.
- The banner container is visible or gone according to the network, id-list and remote-flag conditions.